When a student answers a red-packet question in the class group room and the envelope opens, the result animation should show the gold amount built from the answer's digits. The existing dialog test only checks that the result view becomes visible and the envelope hides. It never checks that the gold image shows the right digits in the right order. A regression there, such as a blank image, wrong digits or reversed order, would go unnoticed. The test should cover it.

The current test in ClassGroupRoomDialogsTest opens the red packet and checks three things: lv_red_pack_result becomes visible, the envelope goes to GONE, and the /lucky/receive request body contains "i9". What the Lottie animation actually renders is never looked at. The gold image inside the open animation (img_6.png, asset id "image_0") is meant to be composed from digit drawables for the answer. Nothing pins that down, so a broken image delegate or a mixed-up digit order would still pass.

I want to extend this existing test rather than write a new one, because the dialog is already open and the answer flow already ran. Lottie loads its composition asynchronously, so I first wait with the existing waitFor helper until the LottieAnimationView has a composition. Then I get the LottieDrawable from the view and ask it for getImageAsset("image_0"). That returns the bitmap the image delegate supplied, and it must not be null.

Robolectric's shadow bitmap keeps a description of what was drawn onto it. I check that the description names perosonal_hongbao_primary_2 and, later in the text, perosonal_hongbao_primary_5. That tests both which digits were drawn and their order, 2 then 5, without depending on pixel data. The misspelled resource prefix has to match the real drawable names exactly. I pass the whole description as the assertion message so a failure shows what was drawn. The only new imports needed are assertNotNull, Bitmap, LottieAnimationView and LottieDrawable.